Two problems on the rank list screen. When the next page comes back empty, the footer stays on "正在加载..." and paging never ends. When the list is refreshed or re-sorted, it can fail if it lays itself out again, for example after a height change, before the new data arrives. Both should be fixed. The type "1" key-event receiver should also stay registered for as long as the fragment lives, not just while its view exists.

In setListData, a non-reset load that gets an empty SalenoInfoList returns early. It never calls onBottomComplete and never changes the has-more flag, so the footer stays in its loading state and the list still thinks more pages exist. An empty page should end paging the same way a repeated page does. So in that branch I set bRemove, call mListView.setHasMore(false) and then onBottomComplete before returning, and I leave the current list as it is.

The refresh runnable clears alSaleInfo and resets CurrentPage, but it does not tell the adapter. If the ListView lays out while loadData is still running, it sees an adapter whose data changed without a notification, and that is probably the failure. Calling adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter before the first page, keeps the two in step. In the loader's catch block I also return after posting message 2, so the code after the try probably doesn't go on as if it had worked. The finally block still runs.

The receiver for type "1" is registered in onCreate but unregistered in onDestroyView. A pager can destroy the view and then rebuild it while the fragment lives on, which loses the receiver for good. I move the cleanup to onDestroy to match where it is registered. Tests should cover two things. First, an empty next page leaves neither "正在加载..." nor "点击加载更多". Second, forcing a relayout of mListView right after re-sorting still ends with the right first item.